Setting the logger's level to one of its named level constants does not let messages at that level through. Only messages at stricter levels are written. A configured level should include its own messages, so that choosing a level behaves the way users expect.

Each method in LevelLogger (error, warn, info, debug, verbose) calls Log only when logLevel is strictly greater than that method's LEVEL_ constant. When logLevel equals, say, LEVEL_WARN, warn messages are dropped, and the caller has to set one above the constant to see them. That is an off-by-one in the threshold comparison. I am changing each strict greater-than to greater-than-or-equal so the boundary level is included. I could instead shift the constant values, but other code probably compares against or stores them, so changing the comparisons keeps the constants' meaning intact.

The public default of 6 stays, but it may now let one more level through, depending on the constants' values. I still need to look for callers that set logLevel to a constant plus one as a workaround, since they would become one level noisier. A test should set logLevel to each constant and check that the matching method logs, and set it one below and check that the method stays silent.